When the extra images of a product are uploaded more than once, for example after a retry or a second tap on save, responses from the earlier round still come in and get recorded. The uploaded-file list ends up with stale or duplicate entries. Only the latest upload round's results should count.

In uploadExtraImages, when filePaths has more than one entry, each path from index 1 on is compressed and uploaded asynchronously. Each success callback parses a FileInfo and calls onImageUploaded, which probably appends to uploadedFiles and checks whether all images are done. Nothing ties a response to the round that started it. If a new round begins before an older one finishes, late callbacks from the old round feed into the new round's bookkeeping.

I will have each round create its own fresh ArrayList, assign it to uploadedFiles, and capture it as a final local in the callbacks. A callback whose captured list is no longer the current uploadedFiles returns without acting. The identity check is cheap and needs no request IDs or cancellation support from the network layer. I still need to check that onImageUploaded adds to uploadedFiles and that nothing else resets it mid-round. A test should start two rounds back to back and assert that only the second round's FileInfo objects end up in uploadedFiles.